The fallback logging paths pass bare numbers such as 6 as Android log priorities, and comments have to explain that 6 means ERROR. The level should be readable from the code itself, so these fallbacks should use Android's named priority constants with output left unchanged.

In the tone-start failure handler of DelayedTask, the global level gate checks AppLog.logLevel against LogLevel.Error. If no AppLog.logger is set, the message goes to Log.println with a literal 6, and a comment says that this is priority 6, ERROR. The number is correct but opaque. Part of the comment is only there to decode it, and it can drift from the call. Log.ERROR is the platform constant with that same value, so switching to it leaves logcat output identical. I keep the comment but have it name Log.ERROR instead of the number.

The same pattern runs through many handlers: 6 for ERROR, 5 for WARN, 4 for INFO, 3 for DEBUG. Each one should get the matching constant, and comments that only decode a number should be trimmed. There is nothing worth testing except that the priority passed stays ERROR when no logger is set.